The WeChat Pay availability check uses a bare magic number for the minimum WeChat API level, and the same threshold is written differently across the payment screens. The minimum version for WeChat Pay should come from the WeChat SDK's own definition, so every screen agrees and follows SDK updates.

In UnChargedBillsConformActivity, the installed-and-supported check compares getWXAppSupportAPI() against the literal 570425345 with a redundant ternary. FromBilltoRechargeActivity uses the same decimal literal with a comment explaining it. OtherPeopleUnPayedBillsActivity writes it as 0x22000001, which is the same value in hex. Three hand-copied forms of one threshold are easy to let drift, and none of them is tied to the SDK. The WeChat open SDK ships Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants for this purpose, probably with the same value. Using it is better than adding our own shared constant, because the SDK owns the number.

In this file I only need to add the import and swap the literal. The >= comparison and the isWXAppInstalled() condition stay as they are, and so does the ternary. The other two activities get the same swap, and the now-stale comment in FromBilltoRechargeActivity goes. A test should check that an API level exactly equal to the SDK constant passes, one below it fails, and that the method returns false when WeChat is not installed.